When "/kılıçlvl aç" finds no valid iron golem, the player briefly sees the no-target error, and then the green "started" message replaces it in the same overlay. The player is told the run started when nothing is running. The success message should appear only when a run actually begins, so the error stays visible.

Right now runStartCommand calls AttackController.getInstance().start() and then always sends "§aKılıç leveli kasma başlatıldı." to the action bar via method_7353 with the overlay flag true. When start() refuses, for example because there is no target, its own red message lands in the same overlay and is overwritten immediately. The existing comment even says this replacement happens. I could have start() return a boolean, but asking the controller for its state afterwards is simpler. So I am adding isRunning() to AttackController, defined as currentState != State.IDLE, and I send the green message only when it returns true. The command still returns 1 in both cases.

The test for the no-target case currently expects both the error and STARTED. It should expect only "§cSaldırılacak bir demir golem bulunamadı veya geçerli değil!". The successful start path should still print STARTED. The swap behaviour in moveItemToSlot is being reworked alongside this, and its test assertions change with it.